In the headline gift message item, the local holding the cached gift drawable is named `rdb`, which says nothing about what it holds. Readers have to trace it back to `GiftDrawableCache.getGift` to understand the icon logic. It should get a descriptive name, with behaviour unchanged.

In VCHeadLinesMessageItem, the span-building code looks up `GiftDrawableCache.getGift(gift?.staticSrc)` and stores the result in `rdb`. When that value is non-null, it appends a 3px space and a two-space run carrying `DrawableNobeSpan(rdb)`. After that, the display name is appended either way. The abbreviation `rdb` is unclear and reads like a binding or database handle, so I am renaming it to `giftDrawable`. That covers the declaration, the null check and the span constructor. I am choosing a rename over adding a comment because the name shows up at every use. Control flow, the null check and the text appended all stay the same.

The invite-join-game item has the same problem with `bdb`, which holds a button binding. I am renaming that one to `btnBinding` at the same time so both message items read consistently. No tests are needed beyond confirming that the file compiles and the gift icon still renders when cached and is skipped when not.